Sending a share email from the share dialog is unreliable. The dialog closes as soon as sending starts, and the background send then builds the email subject from the fragment, which may no longer be attached. That can crash or drop the email. The subject should always be included.

In the send handler, the request URL and body text are already captured on the UI thread before the background thread starts. The subject is not. Inside the background work it still calls getString(R.string.share_email_subject, GuestUserInfo.getInstance().guestName). The comment there says the dialog is dismissed right after the post starts, without waiting. So by the time the thread runs, the fragment is probably detached, and Fragment.getString needs an attached context. That would throw and the email would never be posted. It is also a resource lookup made off the main thread on a fragment that is going away.

I could switch to an application context inside the thread or delay the dismiss until the post finishes. Following the existing pattern is simpler: resolve the subject into a final local next to url, and have the builder use that value. I will update the comment to mention the subject too. guestName is now read when the user taps send instead of a moment later, which is the value they expect anyway. A test should dismiss or detach the fragment before the background work runs. It should then check that the post still goes out with the formatted subject and that nothing throws.